The fields of the app's remote-config holder have names that say nothing true about their contents. The "show_rate" flag lands in maxRetries, "unity_game_id_check" in url, "isPreloadEnable" in language, the notification text and hours in bannerId and interstitialId, and the interstitial failover rule in rewardId, whose split codes go into privacyUrl, termsUrl, supportEmail and appOpenId. Anyone reading the ad, notification or call code is misled. I want each of these fields, and its setter, named for the flag it actually carries. Types, defaults and behaviour must stay exactly as they are.

AppConfig is a plain holder of public boxed Integer and String fields, each with a setter. Most values arrive from remote flags, and AdsInitializer also fills in offline defaults. The field names look like leftovers from some generic ad config and do not match what is stored. The flag table in AdsConfigTest makes the mapping plain. "get_started" goes to delay, "app_open_V2" to logoUrl, "app_version_code" to footer, "is_update" to timeout, "is_show_dummy_video" to count and "call_type" to caption. The two call ads priorities go to width and height, "is_skip_server_screen_V2" and "is_show_extra_screen_V2" go to interstitialEnabled and nativeEnabled, and "is_show_dating_call_option" goes to rateEnabled. Code like initUnityAds ends up checking adConfig.url.equals("1"), and FullscreenAdManager gates preloading on adConfig.language. That reads like a bug even though it is correct.

The fix is a straight rename. Each misleading field gets the name of its flag: showRate, getStarted, appOpenSequence, unityGameIdCheck, preloadEnabled, appVersionCode, updateCase, showDummyVideo, callType, callStartAdsPriority, callEndAdsPriority, showExtraInterstitialPriority, notificationText, notificationHours, notificationEnabled, skipServerScreen, showExtraScreen, interstitialFailover and showDatingCallOption. Each matching setter is renamed with it. The four split failover codes become googleFallback, googleSecondaryFallback, unityFallback and appLovinFallback. I considered putting accessor methods with good names over the old fields. That would leave two names for every value, and the misleading one would still be the field that other code touches directly. Renaming the fields themselves is cleaner.

Types and defaults must not drift. notificationEnabled stays a String, because nativeId was one and the test expects the string "0". preloadEnabled keeps its field default of "0", and the offline defaults still set it to "1". unityGameIdCheck still defaults to "0" offline, so initUnityAds keeps using appId on that path. Fields whose names are already harmless or unrelated stay as they are, including enabled = 1, offset, position, layoutRules, gridRules, tag and extra. The Javadoc comments that name fields, such as the one on the failover codes and the one listing the "0" string defaults, need to use the new names too.

There are some edge cases. setSubtitle and setCaption disappear in this reshuffle while the subTitle field stays. So whatever applies the config probably needs a look, to confirm nothing still calls those old setters and that the subTitle field is still populated wherever it is expected. If that code calls setters by name through reflection or a string key, a missed rename would fail silently instead of at compile time. So I need to check how the applier resolves them.

Other places must follow. AdsInitializer's offline defaults, initUnityAds and parseInterstitialFailover need updating, along with FullscreenAdManager's preload gate and the preload arguments it passes to showAdMobInterstitialAlt and showAppLovinAd. Every other reader of these fields has to follow as well, including the notification, rate, update and call screens. Compilation will catch direct field and setter references. It will not catch names that live inside strings.

The test should pin the mapping. Every row of the FLAGS table should name the new field, with a served value that differs from the default, so a mis-wired flag shows up. The failover assertions should check that "g:a,gs:g,a:gs,u:u" splits into googleFallback "a", googleSecondaryFallback "g", appLovinFallback "gs" and unityFallback "u". The existing checks on stored preferences such as "noti_text" and "is_notification" should still pass unchanged.